The ButterKnife view-binding classes import CallSuper and BindingConstructor from packages like "annotation" that don't resolve to the AndroidX annotation library, so these binders probably don't compile. They should use the standard AndroidX annotations so the app builds again.

Right now ClientOpenActivity_ViewBinding imports CallSuper and BindingConstructor from a bare "annotation" package. Both constructors, the one that takes only the activity and the one that takes a source View, carry @BindingConstructor. The single-argument constructor binds against the window's decor view, so it has to run after the content view is set. Nothing in this class shows where those annotations are defined, and sibling binders import the same names from "annotation", "annotations" and "e". That inconsistency probably explains the build failures. The correct source is androidx.annotation, where the constructor marker ButterKnife normally uses is UiThread.

I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread. I'll also replace @BindingConstructor with @UiThread on both constructors, because it describes the real constraint: binding touches views, so it must run on the main thread. I won't add a local BindingConstructor type, because that keeps a nonstandard dependency around. Every other _ViewBinding class needs the same edit, including the ones using the "e" and "annotations" packages. A grep for BindingConstructor should come back empty afterwards. The test is simply that the module compiles and the activities bind their views.